The standings test pulls its text table from the standings view pager right after opening the Standings tab. The pager may not be measured and laid out yet, so its rows can be missing and the conference-ordering checks can fail or flake. The test should read a fully laid-out standings table.

Right now standingsListTeamsByConferenceAndOpenATeam opens the "Standings" tab, grabs the view with id standingsViewPager, and passes it straight to LeagueScreens.texts. It then uses indexOfFirst on that list to find Kansas City, Buffalo, Baltimore and the NFC teams. A ViewPager that has not had a layout pass has probably not attached its page views yet. In that case texts sees only part of the tree, and indexOfFirst returns -1 for teams that really are there, so the test's later checks would be checking an empty or partial table.

The picks tests probably already have a helper, PickFlow.laidOut, that forces a measure and layout on a view before inspecting it. I'll wrap the pager lookup in it instead of writing another layout routine in this test class. That means importing PickFlow here. It's worth checking that laidOut returns the same view it is given, so the rest of the test is unchanged. The test should then find all six teams with real indices, in conference order.